SemanticsStateSetter marks the issued coupon button through raw, unclear calls: an indexed property key `j_3` and an opaque `SemanticsPropertiesKt.h` helper. It should read as ordinary Compose semantics code that maintainers can follow. Behaviour stays the same: the button is disabled and labelled "발급완료".

Right now invoke assigns Unit to `receiver[SemanticsProperties.j_3]` and then calls `SemanticsPropertiesKt.h(receiver, "발급완료")`. From how the sibling setters use `h` for their labels, it is probably the content description setter. Given the "발급완료" (issued) meaning and a Unit-valued flag, `j_3` is probably the Disabled property. Neither name says that, so the intent is hidden, and the code depends on member names that are unclear. I'll switch to the public extensions `receiver.disabled()` and `receiver.contentDescription = "발급완료"` and import them. I'm not writing `receiver[SemanticsProperties.Disabled]` because the extensions are the normal API and match what the related setters are moving to.

The order stays the same: disabled is set first, then the label, as the comment says. Both are still written on every call. A semantics test on the issued button should check that it reports the disabled state and has the content description "발급완료". I still need to confirm that `j_3` really maps to Disabled before relying on this.